In the bundle-storability check in BundleTypes, the local holding a SnapshotMutableState's inner value is named `obj`, which says nothing about what it holds. It should be renamed so the recursive check reads clearly, as part of a wider naming cleanup, with no change in behaviour.

When the value is a SnapshotMutableState, the check first looks at its policy. If the policy is neverEqualPolicy, structuralEqualityPolicy or referentialEqualityPolicy, it reads the state's value into a local called `obj`. A non-null value then goes back through isBundleValue, and null counts as storable. Any other policy returns false. The logic is sound. The only problem is the generic name, which hides that this is the value unwrapped from the state, and that is the whole reason for the recursion. Other files in the project are getting the same kind of cleanup, with names like `n` and `bl` being replaced by meaningful ones.

I'm renaming the local to `stateValue` and leaving the rest alone. That means no change to the policy comparisons, no inlining of the getValue call, and no change to the null handling. The variable is used in only two places, so nothing outside this method needs to change. Any test should confirm the results stay the same. A state holding null should still count as storable. A state holding a nested storable state should count as storable because of the recursion. A state with any other policy should still return false.